After a voice search, the hotel list is opened about two seconds later from a background timer thread rather than the UI thread. Starting an activity should happen on the UI thread. The delay should stay, so the result-count message remains visible before the list appears.

Right now goToHotelList calls setSearchCondition and then schedules a TimerTask on a new java.util.Timer for 2000 ms. The task builds an Intent from VoiceActivity.this and opens the list. Because of the Timer, this runs on the Timer's own worker thread, and that thread is never cancelled. The delay itself is intended, as the method comment says: the count message stays on screen while the user waits. So I only want to change the thread, not the timing.

I'll make the task a plain Runnable and post it with postDelayed on a view that is already there. tvTip4 is a natural choice, and the same 2000 ms keeps the behaviour the same. This is the same move as replacing the keyword-focus Timer in the search screen with etSearchKeyWord.postDelayed. After that, Timer and TimerTask have no users here, so their imports go away. One edge case still needs a look: if the activity finishes within those two seconds, the posted runnable may still fire.